The interface that notification entries implement is called `Callback`, and its type enum is `ItemType`. Neither name says what these things are: items shown in the notification panel. Both should get clear names across the codebase, with behaviour unchanged, so that the panel code is easier to follow.

Today `ExpandableItemPanel` and `ActionMessagePanel` implement `Callback`, and `getType()` returns an `ItemType`. `NotificationPanel` keys its `items` map to `Callback`, takes that type in `wrap`, `attach`, `detach`, `setVisible` and `createListener`, and returns it from `createTask`. `FileLoader`, `CategoryFilterPanel` and `FileTable`'s weak-reference listener lists use it too. I could keep `Callback` as a deprecated alias that extends the new interface. That would leave two names for one idea, and any `instanceof` check or cast would then depend on which name a class implements. So I rename every use outright, casts and generic parameters included, and the compiler will find whatever I miss. The enum rename follows the same path. The `PanelFactory` move from `Settings` to `PropertyBag` goes in alongside.

While I'm in `ExpandableItemPanel`, `rename(String)` delegates to `applyName`. I still need to check where that is defined. I want it to live in this class as a small private helper that calls `setTitle`, so a rename visibly updates the entry's header. A test should check two things. First, that `rename` changes the shown title. Second, that `getType()` still returns the stored `notificationType` after the enum rename.